Locking photos from the picker has two problems. The list of selected flags and image paths is edited while the background lock is still running, so the grid can read the lists while they change and show wrong or mismatched items. Also, if the screen goes away mid-lock, for example on rotation, the "moving files" spinner can be left behind. The grid should change only once the lock finishes, and no spinner should outlive its screen.

Right now the `LockFiles` task in `doInBackground` walks `itemPos`, moves each selected file, collects the matching paths in `urlRemove`, and then calls `itemPos.removeAll(Collections.singleton(true))` and `imageUrls.removeAll(urlRemove)` on the worker thread before returning null. The adapter reads those same lists on the main thread, so a redraw during the lock can see one list shortened and the other not. I'll have `doInBackground` only move files and return `urlRemove`. Then `onPostExecute` casts it back and does both removals just before `adapter.notifyDataSetChanged()`, so the edits happen on the UI thread together with the refresh. A shared field for the paths would also work, but passing the result through the task's own return value keeps it tied to that run. The other picker and locker screens have the same pattern and need the same move.

For the spinner, the task is created inline in the dialog's click handler, so the activity has no reference to it. I'll keep it in a `lockFiles` field and, in `onDestroy`, dismiss its `progressDialog` when a task exists. That relies on `progressDialog` being set in `onPreExecute`, which probably runs synchronously from `execute()`, so it should not be null there. Whether dismissing a dialog that `onPostExecute` already closed is harmless still needs a look. A task that finishes after the activity is gone still touches the adapter, and this fix does not address that.

Tests should check that after locking, `itemPos` and `imageUrls` have the same length and stay in the same order, that no selected path remains, and that rotating during a lock leaves no spinner behind.